In ExperimentSnapshot, some local names say the wrong thing. The set built from old enrollments holds experiment IDs, yet it is called a set of variants, and the loop over pending IDs calls each one an active ID. Rename them so they match their contents. Behaviour must not change.

In the enrollment diff, the set `oldVariants` is filled with `info.getExperimentId()` from the old enrollments. It is then checked against each new enrollment's experiment ID, alongside `changedVariants`. The name suggests variant IDs, which invites someone to compare the wrong key. I'll rename it `oldExperiments`. `changedVariants` is also keyed by experiment ID here, but its name describes experiments whose variant changed, so I'll leave it. Later in the file, the loop that copies `pendingIds` into a JSONArray names its element `activeId`. That is misleading next to real active-ID handling, so it becomes `pendingId`.

This is a rename of locals only. The conditions, the `listener.onEnrolled` calls and the JSON output stay exactly as they are. No callers are affected. The same cleanup is happening in ExperimentRequestQueue, for example `fullCode` becomes `revision`. Existing tests on enrollment reporting and on pending-ID serialization should pass unchanged.